Several Robolectric test classes each carry their own copy of a polling "wait for condition while running the main looper" helper, and several build SIP/XMPP account templates by hand. The copies already differ in timeout, sleep interval and failure handling. The tests should share one implementation so they behave the same and are easier to maintain.

In XmppEngineStandInTest, waitFor polls the condition and gives up after 5000 ms with an AssertionError. Between checks it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). EngineStandInTest has the same body. RegStatechartTest, CallFlowTest and AccountsTestSupport use 10000 ms and 20 ms, idle the looper first, and fail() on timeout or interruption. I want every caller to delegate to VoipTestSupport.waitFor. These XMPP tests currently use the shorter timeout, so after the change they will probably get whatever limit the shared helper uses. I still need to check that its timing and timeout message are acceptable for the engine tests. The shared helper should handle interruption itself, so callers no longer need to deal with it.

In this file, only the waitFor body and the Looper import change. The Looper import becomes unused and goes. The shadowOf import stays until I confirm nothing else here uses it. The call sites stay the same because the signature stays the same. The other classes get the same treatment, and their account-template building moves to VoipTestSupport.accountTemplate. A test should confirm that the existing waits still pass and that a condition that never becomes true still fails with the label it was given.